The AsyncAPI inline example resolver no longer builds against the rest of the studio core. The example surface, the optional-part states, the node edit types, the document helpers and the workspace session have all moved to new names and shapes, but the resolver still calls the old ones. While it fails to compile, creating, renaming and removing inline examples on AsyncAPI messages cannot be reconciled. The resolver should work with the current APIs and behave as it did before: the same conflict rules, one removal per shared item, and the same insertion and replacement decisions.

Right now the resolver speaks an older vocabulary. It takes a map keyed by `AsyncApiRole`, returns `ImportedExample` lists, asks the surface for `selectByName`, `target()` and `insertionSurface()`, matches on `OptionalPart.IgnoredPart`/`AbsentPart`/`PresentPart`, walks documents with `childOf` and `valueAt`, and resolves references through `resolveReference`. The surrounding code has moved on. The source surface now exposes `findMatches`, `collectExampleNames`, `message` and an `insertionTarget` with a `target` key. The service builds `Map<ExchangeRole, OptionalPart>` with `OptionalPart.Absent` and `OptionalPart.Ignore`. So the resolver is the piece left behind, and the fix is to bring it in line.

I'll rename in place rather than add adapters or type aliases for the old names. The service and the surface already use the new vocabulary. A shim would keep two names for each concept, and the next reader would have to guess which one is canonical. The logic of the resolver is sound, so each call site maps one to one: `findMatches` for `selectByName`, `message.node.pointer` in the ambiguity and duplicate messages, `itemTarget` as the dedupe and grouping key, `insertionTarget.target` for grouping unresolved items, `findMappingEntry` for child lookup, `toJson` to read the stored value, and `buildPlan` for reference resolution. That last one matches how the surface itself now resolves sequence items. The empty reconciliation becomes the `EMPTY` constant. The fields of `ResolvedChild` become `candidate`, `key`, `finalOwner`, `effectiveNode` and `effectiveTarget`, so `collectExamples` and `resolveTargetValues` must group and read by those names.

The edit constructors need the most care. `RemoveSequenceItem` now takes `item` and `removeParentIfEmpty` instead of `sequencePointer` and `releaseSubtrees`. I keep passing the contributor's item pointer with the flag set to true, so removing the last example still cleans up the parent the way the old flag did. That is worth confirming against the edit applier. `ReplaceValue` becomes `ReplaceNode`. `InsertMappingEntry`, `ReplaceNode` and `AppendSequenceItem` probably want a non-null `JsonNode` now. The resolved section value can still be null, so I substitute `mapper.nullNode()` at those three points rather than make the whole pipeline non-null.

That substitution brings an edge case. `sameJsonAs(existing, value)` still compares against the nullable value, while the replacement writes a JSON null node. If `toJson` returns a null node for a stored `null`, then a null desired value may no longer compare equal, and the resolver would emit a no-op replace each time. I need to check how `sameJsonAs` treats a Kotlin null against a `NullNode`. The conflict rules stay as they are. All-Ignore means nothing changes. All-Absent means one removal for the whole shared group. Any mix involving Ignore or Absent on an existing item is a conflict. For unresolved items, Absent mixed with Ignore is still accepted because nothing exists yet. The default for a role missing from `desired` becomes `OptionalPart.Ignore`.

Outside this file, the service, the surface and the migrator are already moving to the same names. Other callers of `resolveExamples` or `collectMessages` will need a look, since the parameter of `resolveExamples` changes to `Map<ExchangeRole, OptionalPart>` and the return type of `collectMessages` changes to `AsyncApiNamedExampleContributor`. The comment about "Callers pass only PresentPart values" should be reworded to say Present.

Tests should pin down several things. Two roles sharing one item with Absent should yield exactly one `RemoveSequenceItem` with `removeParentIfEmpty` set. Mixed Present and Absent, and Ignore mixed with another state, on a shared item should give the same conflict messages. Duplicate names on one surface should report the message node pointer. A missing section should insert a mapping entry under the example node. A null value should insert or append a JSON null, and an unchanged value should produce no edit.